Shop code in the game is hard to follow because several names say the wrong thing. The flag that makes the shop board show the "资金不足。" message instead of the item text reads as if it controls showing a price. The item price helper and its table have generic range names, and the soft-key fields look like coordinates when they hold anchors. Rename these so each name matches what it holds, without changing how the shop or the soft keys behave. Anyone reading or extending the purchase flow should be able to trust the names.

In GameState, the boolean `showPrice` is set to true at the end of the confirm-key branch, the one guarded by `KeyState.isDown(131072)`. The comment in the draw path says this happens when the price can't be paid. When the flag is set, the draw code wraps `ItemTable.itemDescriptions[ItemTable.itemCount]`, the extra "资金不足。" entry after the six item descriptions, and draws it centred on the board without scrolling. Each navigation branch (the one just above `isDown(2)`, then 2, 4 and 8) resets the flag to false. So the flag means "the player cannot afford the selected item", and it has nothing to do with showing a price. I'll rename it `cannotAfford`. That gives four resets, one set, and the two reads in the drawing code. I could invert it or fold it into `wrappedLines`, but either would change the logic of a flow that works, and this is meant to be a naming fix only.

The prices come from `ItemTable.randomInRange`, which reads `rangeTable`. The ItemTable comment already describes the table as one {min, max} pair per item, so `priceRanges` and `randomPrice` say what they do. The call in GameState's shop setup loop has to follow the rename. The index still has to be 0..5, and nothing about that changes.

GameCanvas has the same kind of problem. `leftKeyY` and `rightKeyY` hold 4 and 8, and those values are ORed with `Graphics.BOTTOM` as an anchor. They are anchors, not Y positions. I'll rename them `leftKeyAnchor` and `rightKeyAnchor` and assign `Graphics.LEFT` and `Graphics.RIGHT` instead of the literals. In MIDP those constants are 4 and 8, so the soft keys land exactly where they do now. `digitIndices` is really the frame list for the ten-frame soft-key strip, so it becomes `softKeyFrames`. Only its length is used, to work out the frame width. `this.instance = this` assigns a static through `this`, so I'll write it as a plain static assignment.

None of this should change runtime behaviour. I still need to search the project for any other references to the old names, because anything I miss will fail to compile. A check should confirm that after a failed purchase the board shows the centred shortage message, and that moving the selection brings the item description back. Generated prices should stay inside each item's {min, max} pair. The soft keys should still draw bottom-left and bottom-right with the same frames.